Blood Punch (key V) hurts mobs in its cone and drops life orbs on kills, but it does not move them. A configurable BP_KNOCKBACK setting already exists for the ability, yet a mob that is hit stays where it stands, so the punch feels weak. A hit mob should be shoved away from the player by the configured strength, and there should be no push when that value is zero.

In Abilities, the Blood Punch loop calls m_6469_ on each caught LivingEntity and then handles orb drops, but it never changes the target's velocity. The burst code further down already has a block that takes a direction from the blast centre to the target's mid-height. It switches to straight up when that vector is nearly zero, normalises it, and keeps the vertical part at 0.2 or more. It then calls m_5997_ and sets f_19864_ for ServerPlayers so the client gets the motion. I'll pull that block out into a private push(entity, centre, knockback) helper and use it in both places. For Blood Punch the centre is the player's eye. I'll read BP_KNOCKBACK once before the loop and push only when it is above 0, the same check the burst uses.

The test should spawn a zombie at z=2, set BP_KNOCKBACK to 2.0 for the key press, restore it in a finally block, and assert that the zombie's z velocity is above 1. The damage, death and orb assertions stay as they are. The push runs right after the damage, before the death check, so a killed mob still drops orbs.